The listener-setup hook that every activity overrides is called setNewInstanceener, a garbled name that says nothing about its job of wiring click and other listeners. Please give it a name that describes what it does, consistently across the base activities, their subclasses, call sites and comments.

In AddressManagerActivity, onCreate runs initView, then setNewInstanceener, then initRecyclerView, then loadAddressList. The method only attaches this activity as the click listener on backButton and addButton. BaseActivity and SwipeBackActivity declare the same hook as an empty public method, and SwipeBackActivity's own doc calls it the hook where screens attach their listeners. So the name is simply wrong for the job. Renaming it to setListener fits that description and the pattern of the subclasses that override it.

Because subclasses mark the hook with @Override, the rename has to happen at the same time everywhere it appears. That covers both base declarations, every override (including AccountPhoneCertificateActivity's super call), every direct call, and comments and Javadoc that name the method. Otherwise @Override fails to compile, or a stale reference misleads readers. This file's ordering comment also needs the new name. Behaviour stays the same, so the real check is that the build passes and the order of calls in onCreate is unchanged.